The sheet wrapper still stores its cancel callback and its colors slot as the project's own short-named function interfaces, vy.i and vy.g_2. Related wrappers and content classes are moving to the standard Kotlin function types. This wrapper should follow, so that callers built on those standard types can pass their lambdas to it straight away, with no adapter in between and no type mismatch.

ComposeSheetWrapper takes onCancel as vy.i and colors as vy.g_2, and keeps both in final fields. FloatingBottomBarContent, which is probably what gets passed as onCancel or onAction, now implements Function6 and overrides invoke instead of h. So vy.i has effectively become Function6. The other wrappers are switching colors and bottomBarContent to Function4, which suggests vy.g_2 maps to Function4. I infer that arity from those wrappers, so I should still confirm it where vy.g_2 is defined. I change the constructor parameters and the fields to kotlin.jvm.functions.Function6 and Function4 together. I don't add a bridging adapter, because the point is to get rid of the bespoke interfaces rather than wrap them.

The class comment warns that a swapped argument still compiles. Function6 and Function4 have different arities, so those two slots can't be silently swapped. The same risk still holds for the booleans and floats, so I keep the parameter order exactly as it is. invoke presumably hands these fields on to a callee, and that callee's signature needs a look to make sure it now expects Function6 and Function4. Any call site that still passes vy.i or vy.g_2 instances has to migrate as well. A test should build the wrapper with plain Kotlin lambdas and check that both are forwarded to the callee and invoked.